When the server's current-schedule reply has no "resultdata" array, or has it as null, parsing this reply fails with a crash instead of producing a response. The code field and msg should still reach the caller in that case, with the schedule list simply left unset. A reply with no schedule entries should not bring the app down.

Right now CurrentSchedeleParser reads "msg" and then calls jsonObject.getJSONArray("resultdata").toJSONString() in one expression. getJSONArray probably returns null when the key is missing or null. In that case toJSONString throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the parser. Even if something further up caught it, the fields already read would be lost. The existing comment assumes the only failure mode is a JSONException.

I'll pull the array into a local JSONArray and only parse it and assign mCurrentSchedeles when it isn't null. That leaves the list untouched, probably null, on the response. I could assign an empty list instead, but callers may already treat null as "no data", so I won't change that contract here. I could also widen the catch, but that would hide real bugs. Tests should cover three cases: "resultdata" absent, "resultdata" explicitly null, and a normal array. In the first two, msg is kept and no exception is thrown. In the third, the list is still filled.